The series detail screen declares its coroutine scope and dispatchers through project-local holder types whose names are unclear and whose packages drift across files, such as dispatch, coroutines, scheduling, p2, r2 and s2. The sibling activities are moving to the standard kotlinx.coroutines types. This screen should do the same, so that every activity agrees on one vocabulary and the code reads as ordinary coroutine usage.

PhoneSeriesDetailActivity currently holds its scope as a CoroutineScopeHolder. In the instance initializer it reads a CoroutineDispatcherHolder from dispatch.Dispatchers.main and a DispatchersDefault from CoroutineContextHolder.context. It then builds the scope with e_2.m, passing that context twice. The holder names don't say what the objects really are. DispatchersDefault here is actually the main dispatcher, which is confusing. The same concepts are also imported from different packages in different activities. Since the other activities are being retyped to CoroutineScope, CoroutineDispatcher and MainCoroutineDispatcher from kotlinx.coroutines, and Dispatchers is being consolidated under p2, I'll retype this file the same way. I won't add adapters or keep the holder aliases around, because that would preserve the inconsistency I'm trying to remove.

The behavior should stay identical. The scope is still created from the main context, and the unused mainDispatcher local stays as it is. What I need to confirm is that Dispatchers.main in p2 exists with a CoroutineDispatcher type. I also need CoroutineContextHolder.context to be typed as MainCoroutineDispatcher, and e_2.m to accept that and return a CoroutineScope. Any call that passes `scope` elsewhere probably needs a check too. Compilation is the main test. Beyond that, opening and closing the screen should still launch work on the main thread and cancel it on destroy.